The key and options code uses names that say nothing: the digest method is `b`, the option lookup is `c`, the memory-only option factory is `a`, and the key interface and its charset are just letters. The handler registry also types its entries as resource decoders, even though they write a source to a file. Callers and tests should use descriptive names such as `updateDiskCacheKey`, `get`, `memory` and `Encoder`, with behaviour left unchanged.

Right now `ObjectKey.b` feeds `toString()` bytes in the charset `f_2.a` into the digest. `Options.b` walks the value map in order and caches each `Option`'s key bytes in the volatile field `d`. It then calls the updater through `b_2.a`. `Options.c` returns the stored value when `containsKey` is true, so an explicit null stays null; otherwise it falls back to the default in `Option.a`. `HandlerRegistry` keeps `ResourceDecoder` entries in a field called `decoder`, but the lambda the test registers takes three arguments and returns a boolean. That fits "write source to outFile under options", so the registry's type is simply wrong. I am renaming in place, except that `f_2` gives way to the library's `Key` with `updateDiskCacheKey` and `CHARSET`: `d_2.h` becomes `Encoder.encode`, and the `Option` fields become `defaultValue`, `cacheKeyUpdater` and `keyBytes`. I am not adding aliases, because aliases would keep the cryptic names alive next to the clear ones. I also add a `ResourceEncoder` that extends `Encoder` over `Resource`.

Behaviour has to stay exactly the same: the containsKey-before-default rule, digesting in map order, one-time key-byte caching, and `memory` options contributing nothing to the digest. Other callers of the old names probably need updating too, which needs a check. The test should pin down several things. Hashing `ObjectKey` must match hashing the raw bytes. `get` must return the default 7 and then the stored 3. The digest must report "size=3". `memory(1, "size")` must equal an option keyed the same way. Finally, `find` must return the same encoder for `Integer` and null for `String`.